Opening a pack of cigarettes should bring up its screen with four rows of cigarette slots above the player's inventory. Today the client screen hookup still points at a separate menus holder that the new pack menu no longer uses, so the screen does not match the registered menu type.

In client setup, HarmfulsmokeScreens queues work that binds PackOfCigarettesScreen to the pack's menu type through MenuScreens.m_96206_. It looks that type up as HarmfulsmokeMenus.PACK_OF_CIGARETTES_GUI. The new PackOfCigarettesMenu constructor gets its type from HarmfulsmokeMod.PACK_OF_CIGARETTES_GUI, and CIGARETTE also lives there. So the registry object now sits on the mod class. Keeping the screen on HarmfulsmokeMenus would leave two holders that could drift apart, and the client might end up binding against the wrong type. I will point the screen registration at HarmfulsmokeMod.PACK_OF_CIGARETTES_GUI and add the import for it.

The comment about get() still applies. The menu type is registered by client setup and get() runs inside enqueueWork. Whether HarmfulsmokeMenus is still used anywhere else, or can be deleted, needs a look. I also need to confirm the mod class registers the menu type on the mod event bus. A good test is to open a pack in a client and check that PackOfCigarettesScreen shows, rather than the menu opening with no screen.